Screens that fetch data, such as the CV preview, wrap each API call in a helper-built FlowableFromPublisher chain with an unclear name. The error-fallback step should read as a standard RxJava operator, and the code should use io.reactivex.Observable consistently across the app.

Right now `fetchCv` returns an Observable from the `reactive` package. I turn it into a `ReactivePublisher` through `FlowableConverter.convert`, then pass source and publisher to a `FlowableFromPublisher` constructor, which goes through the unclearly named `androidx.activity.result.d_2.k` helper. The intent seems to be "use the source, and if it errors, resume with the publisher". That intent is hard to read, and it depends on a custom operator package. Calling `onErrorResumeNext(publisher)` directly on an `io.reactivex.Observable` says the same thing with a standard operator, so I switch the import and drop the `FlowableFromPublisher` import. Still to check: that `ReactivePublisher` is accepted as the argument to `onErrorResumeNext`, and that `apiService.api.fetchCv` now returns the io.reactivex type.

I keep the null guard and its comment, and I keep the earlier `cvResult.i(new NetworkState(1))`, so behaviour around that ordering does not change. The same pattern appears in several other view models and listeners, and some of them import from differently named packages. I align them all at once. A test should pin down that an error from the source is followed by the publisher's emissions, and that a successful fetch passes through unchanged.